The kiosk's final message page now takes its title, content and countdown from the active kiosk mode. If the mode is read again while the page is open, the countdown restarts and the guest stays on the screen longer than the mode says. Each page opening should run exactly one countdown.

Today `collectKioskMode` collects `viewModel.kioskMode` with no end. Every emission goes through `FinalMessageEmitter` again, which probably rewrites the title and content and starts a fresh countdown. The collect also never returns, so the fragment's collector stays suspended inside it for the rest of the view's life. The view model already says that a re-read mode must not restart the countdown, and `finalMessageSharedFlow` honours that with `take(1)`. The mode subscription is now started from inside that collector, so it breaks the promise. Adding `take(1)` to the mode flow matches the approach the view model uses. `distinctUntilChanged` would not be enough, because a real change in the mode would still restart the timer.

There is one edge case. If `kioskMode` is a state flow that can hold null, `take(1)` delivers whatever value it holds at that moment. The final message only arrives after the view model's `filterNotNull` on the mode, so the mode is probably set by then, but the emitter's null handling still needs a look. A test should check that the title, content and guest name appear, and that the page leaves after the mode's display time even when the mode is emitted again.